When the game's activity is recreated, for example on screen rotation, several SDK dialogs break. The phone-binding dialog, the change-phone dialog, the gift-code dialog, the quick-register dialog, the gift-detail dialog and the message-detail dialog all take their data through constructors. The system cannot restore them, or they come back empty and crash. The gift code and the quick-register account and password should still appear after recreation. Dialogs whose data cannot come back should close quietly instead of crashing. This matters because rotating the device during login or when viewing gifts should never take the game down.

Right now each of these dialogs except MsgDetailDialog gets its state only through a constructor. BindingPhoneDialog and BindingChangePhoneDialog hold an OnPageListern. GiftCodeDialog holds the code. RegisterQuickDialog holds account, psd and a Context. GiftDetailDialog holds a GiftDatas, and MsgDetailDialog relies on setData having been called. Apart from MsgDetailDialog, none of them has a public no-arg constructor, so the framework probably cannot re-instantiate them when it restores the fragment after recreation. Even with one, the fields would come back null. GiftDetailDialog calls dismiss() straight from initView when mDatas is null and then keeps going, so it dereferences null. MsgDetailDialog logs mData.toString() without any check. RegisterQuickDialog's timer calls getActivity().runOnUiThread, and getActivity() can be null once the old activity is gone.

The fix depends on whether the data can be carried across. A code string and an account/password pair are small and fit in a Bundle. So GiftCodeDialog and RegisterQuickDialog put them in setArguments from the existing constructor and read them back in initView, which keeps every current caller unchanged. The gift item and message bean are model objects, and I don't want to make them Parcelable only for this. Those two dialogs instead close themselves when their data is missing. dismiss() can't run while initView is still building the dialog, so I post it on the view and return early. The listeners can't be saved either, so both binding dialogs get an empty constructor and null-check onPageListern before calling closePage. All six dialogs need a public no-arg constructor.

For RegisterQuickDialog's countdown, posting through mTimeTv instead of the activity means that once the view is detached, the tick and the final dismiss are probably dropped rather than hitting a null activity. The Context field stays as it is. Whether anything still reads it after restore needs a look.

The test should open each dialog the way its callers do, after initSdk and a login, and then recreate the activity through Robolectric. After recreation, bind and change should still be found. The code TextView should read "GIFT-42", and the quick dialog's account and password views should read "quick42" and "pw42". The gift-detail dialog, opened with an empty GiftDatas, and the message-detail dialog should be gone, which I check with an await on both. I also confirm msgDetail is showing before recreation, so a set-up mistake can't fake the result.